The layout constructor mappers still report their target type with the project's own TypeDescriptor. The mapper contract is moving to kotlinx.serialization's SerialDescriptor. LcSearchBarPresentationMapper should report its target type that way, so it still matches the interface and compiles alongside the other mappers.

LcSearchBarPresentationMapper implements LayoutPresentationMapping. Its getTargetType override declares TypeDescriptor and returns this.configType, which the class docs tie to the SearchBarListener config. The shared contract now needs SerialDescriptor from kotlinx.serialization. Other mappers such as LcSearchHeadersPresentationMapper, the places V2 mappers and the map preview mapper are moving the same way. So this override has to follow, or it stops matching the interface.

I will change only the declared return type and the imports: drop unnamed.TypeDescriptor and add kotlinx.serialization.descriptors.SerialDescriptor. The method still returns configType. How configType is declared and initialised is outside these lines, so I still need to check that its type is assignable to SerialDescriptor before relying on the compiler. Adding a conversion inside the getter would hide a mismatch instead of fixing the field. A test should confirm that getTargetType still returns the same descriptor instance the mapper was built with, so the config type the search bar mapper reports is unchanged.